The gallery activities use misleading names. The flag passed when copying a photo asset out to the pictures folder is called includeTextAssets, although it only decides whether the copy is named "wallpaper". The field that holds the resolved theme colour is called sourceId here, and other galleries use names like photoIndex or themeResId. Readers misread both. Both should be named for what they hold, the same way in every gallery.

In copyAssetToPictures the boolean is named includeTextAssets, but it has nothing to do with text assets. When it is true, the output file is named "wallpaper", and it falls back to ".jpg" when the asset has no name. Otherwise the asset keeps its own name. So it means "this copy is for a wallpaper", and I rename it forWallpaper, including in the comment above the branch. The sibling gallery already names its own flag wallpaperEnabled, so the naming fits. The int field sourceId starts at -1 and is filled once in onCreate from ColorResolver.resolve(this). It holds a colour, not an id, so themeColor is the honest name. The other gallery activities get the same field name, which keeps them consistent.

This is a pure rename with no change in behaviour. The -1 sentinel and the resolve-once check stay exactly as they are. I still need to check every caller of copyAssetToPictures and every read of sourceId in this class so nothing is left pointing at the old names. No new test is needed beyond the build succeeding. Existing tests of the wallpaper copy naming, if there are any, should still pass unchanged.